When the app lock asks for a fingerprint to reset the passcode, the biometric prompt's title reads as the unlock message. That makes a reset look like an ordinary unlock. The reset prompt should carry a proper reset title so users understand what they are confirming.

In AppLockActivity, buildBiometricPrompt picks the title based on whether requestCode equals CODE_AUTHENTICATION_UNLOCK. The unlock case uses fp_applock_title_unlock. Every other case, which is the reset path, uses fp_applock_msg_unlock as its title. The doc comment even says that reset reuses the unlock message. The description for the unlock case is already that same unlock message, so a reset request shows unlock text where it should explain a reset. I'll switch the non-unlock title to reset_lock_title_passcode and update the comment to match. I'll leave the description and the confirmation-required behaviour as they are.

PasscodeActivity builds the same kind of prompt with an unlockScreen flag and has the same mistake, so it needs the same title fix. Its reset description already uses reset_lock_msg_passcode. I should check that reset_lock_title_passcode exists in every localization. A test should pin down that a reset requestCode yields the reset title and that an unlock request still yields fp_applock_title_unlock.